When an image download breaks partway through, the downloader leaves a truncated file in the temp directory. Later it is probably treated as a cached image. The streams and the HTTP connection are also left open. A failed download should leave no file behind and release every resource, whether it succeeds or not.

Right now ImageFileDownloader copies inputStream into fileOutputStream in a bare loop and closes both only after the loop finishes. If read or write throws an IOException, neither stream is closed and tempFile stays on disk half-written. The httpURLConnection is never disconnected on any path. I'll wrap the copy in try/catch/finally. The catch deletes tempFile and rethrows, so callers still see the failure and don't get a Uri for a broken file. The finally closes both streams and disconnects. The branch that skips the download also needs a disconnect. I'm not swallowing the exception, because returning a null image would hide the error.

ImageLoader has the same copy loop and needs the same delete-on-failure handling. A test should serve half a body and then drop the connection. It should check that the call throws IOException and that no file is left under Temp.